The CartItemViewHolder constructor names its adapter parameter `adapterHolder`. That name suggests a holder rather than the CartItemsAdapter it really is, and it makes the constructor harder to read. I want the parameter to have a plain, accurate name. This is part of a wider cleanup of unclear names across the store app. Behavior must stay exactly the same.

The CartItemViewHolder constructor takes a CartItemsAdapter called `adapterHolder`. It stores that in `host`, then reads `owner.getResources()` on it twice to tint `removeItemIcon` and `editItemIcon` with `R.color.img_remove_color`. The name is misleading. The object is the adapter itself, and "holder" in a ViewHolder class reads as if it meant this instance or some wrapper around the adapter. I am renaming the parameter to `adapter`. That is the type's natural name, and there is no field called `adapter` for it to collide with, because the field stays `host`. This matches the other renames in this pass, such as `v` to `rootView` and `val` to `amount`, and the replacement of the opaque method letters in comments.

The rename is local to the constructor. I need to update the `host` assignment and both `setColorFilter` calls together, or the code won't compile. Callers pass arguments by position, so no call site changes. The tint is still applied once at construction. A missing icon id still fails with a NullPointerException right after lookup, as the Javadoc says, so that comment stays accurate without edits. Nothing at runtime changes, so I don't need a new test. A successful build, plus the existing cart screen still showing tinted remove and edit icons, is enough to confirm it.